When a manual update check from the page cannot start, the user sees the failure notice twice: "检查失败，请稍后重试" from the bridge and another from the updater's own failure path. The failure should be announced once, and "正在检查更新..." should still appear when a check does start.

Right now the check-for-update bridge method builds a MultiLambda callback, calls updater.startCheck(callback, true), and posts a message to mainHandler either way. On true it posts "正在检查更新...". On false it posts "检查失败，请稍后重试". When startCheck declines, the callback has already posted its failure status, so the bridge's else branch produces a second notice. I am dropping that branch rather than suppressing the callback's message, because the callback knows the actual failure and is the single place that reports it. The boolean return to the page stays the same. I am also rewriting the comment so it says the callback owns the failure message. A test should check that a refused start posts exactly one message and returns false, and that a started check posts the progress text and returns true.

Separately, ConsentHost now lives in app.bridge as the privacy module host. That leaves the app.consent.ConsentHost import here stale, so it goes.